On the booking landing screen, the slot list and the selected time sometimes show stale state after the available slots load. The branch, tax details, service charge, slot list, selected time, slot index and loading flag are published asynchronously. When the code later reads `availableSlots.value` to re-notify observers about changed `selected` flags, it can read the previous list instead of the one just fetched. The screen should show the fetched branch data and slot list immediately and in order, with the pre-selected slot highlighted correctly once loading finishes.

Right now `availableSlotsCoroutine` fills every LiveData with `postValue`, except the redraw of `availableSlots`, which uses `setValue`. That covers the branch, tax details, service charges, the optional "no slot available" error, `availableSlots`, `selectedTime`, `slotIndex` and `isLoading`. A posted value lands only on a later main-loop pass. Yet later in the same function, the `isSlotsReady` block marks a slot `selected` and then re-publishes `availableSlots.value` so observers redraw. Because the earlier `postValue` of the fetched list may not have applied yet, that re-publish can push the old list. The fresh list, with its new flags, then arrives afterwards in a separate, unordered notification. The relative order of `selectedTime`, `slotIndex` and `isLoading(false)` is also left to the looper rather than to the code.

My plan is to switch these writes to `setValue`, so each value is in place the moment the next line runs. Then `availableSlots.value` in the redraw step really is the list just filtered and marked. The redraw itself goes the other way and becomes `postValue(availableSlots.value)`. The contents are already current, so a deferred notification is enough, and it probably keeps that extra redraw from running synchronously in the middle of this update. I'm not converting everything to synchronous dispatch. The only real goal is that the reads inside this function see the writes made just before them.

`setValue` throws off the main thread, so this depends on the coroutine's dispatcher. That still needs a look at whatever launches `availableSlotsCoroutine`. The same reasoning is applied case by case across the other coroutine helpers and view models that publish fetched results, such as coupons, cart, profile, nearby branches, loyalty points, special instructions and the splash flag. In some of them, like `AdvancePaymentViewModel`'s loading and error messages or the delivery cart, the switch goes the other direction. Each of those call sites' threads needs checking as well. The upcoming-bookings helper also moves from the nullable getter to the `upcomingBookings` property.

Behaviour I want to keep unchanged. The error message appears only when a branch is present and its slot list is empty, not when the branch is null. A missing service charge still becomes 0.0. With no booking date, filtering and publishing of `availableSlots` are skipped. When a previous time string matches several slots, the last match still ends up in `bookRequestBody`. When nothing matches a stored time, the first slot is selected only if the list is non-empty. Re-publishing a null `availableSlots.value` has to stay harmless.

A test should run with an instant task executor or main dispatcher and feed a branch with slots. After the call, it should assert that `availableSlots.value` is exactly the branch's list, the expected slot has `selected` true, and `selectedTime` is its formatted start. It should also check `slotIndex` is "0", `isLoading` is false, and that a null service charge yields 0.0. A second case should use an empty slot list and confirm the error message is set.